The splash tests answer the permission alert and the privacy-policy consent dialog with performClick. That fires the listener even when a person could not press the button, for example if it is hidden or not yet laid out. These tests should press buttons the way a user's finger does, so they only pass when the button can really be tapped.

Right now the onStep callbacks in SplashTest call performClick directly. On the alert, that is the negative button, pressed as soon as shownAlert() returns a dialog. On the privacy dialog, it is btn_reject, once it has click listeners. performClick skips any check that the view is shown and on screen, so these tests prove less than they seem to. The other tests are moving to AppDriver.tap, which probably checks that the view is visible before acting. I want these two presses to go through it too.

The alert is a timing case. A tap on a dialog that was only just created can fail because the dialog is not drawn yet. So I settle one step with AppDriver.settle(1) before tapping. The reject button already waits for its listener, so I leave that flow as it is. The assertions stay the same: consent or the alert is asked, and the next screen is MainActivity.